The visit activity tab host implements an interface with an unclear name, `i_2`. It labels its tabs through a method `f` that calls `a` on a `y7.f_2` object. Nobody can tell from the code that this is the standard Material tab setup, so it is hard to read and maintain. The host should plainly present itself as the thing that configures the tabs for a TabLayout, and tab labelling should behave exactly as it does now.

Right now VisitActivityRequestDetailTabFragment implements `i_2` and overrides `f(y7.f_2 label, int position)`. Position 0 gets the string 2132017468, position 1 gets the evidence string, and any other position is left alone. The behaviour matches TabLayoutMediator's TabConfigurationStrategy, with `f_2` playing the role of TabLayout.Tab and `a` the role of setText. I'll import TabLayout and TabLayoutMediator, implement TabLayoutMediator.TabConfigurationStrategy, and rename the override to onConfigureTab(TabLayout.Tab, int) calling `setText`. I won't add a wrapper around the old names, because that would keep the opaque vocabulary around. The branching stays as it is, including the unused `evidenceId` read and the raw resource id for the first tab.

Whatever builds the mediator and passes this fragment as the strategy is probably typed against `i_2`, so it still needs checking to confirm it accepts the Material type. The same goes for any remaining `y7` references elsewhere. A test should attach the fragment to a ViewPager2 and TabLayout, then assert that tab 0 shows the details title and tab 1 shows "evidence".